The native video view exposes its decoding loop as a public `run()` method, because the view itself implements `Runnable`. Any caller holding the view can start the decoder on the wrong thread or run it twice. The decoding loop should be reachable only through `play`. The doc comment on `play` should also say plainly that it returns 0 and that `x`, `y` and `end` are not acted on.

Right now `NativeVideoView` extends `View` and implements `Runnable`. `play` builds its worker with `new Thread(this, TAG)`, so the decode loop is the public `synchronized run()`. That makes `run` part of the view's public surface. Anything with a reference to the view can call it directly and block the calling thread, possibly the UI thread, in the `while (true)` loop. The `Runnable` type also leaks out, so the view could be handed to an executor by mistake. The loop only makes sense on the thread that `play` starts after setting `mRunning` and seeking.

I'll drop `implements Runnable` and rename `run` to a private `decode()`, keeping it `synchronized` so the lock stays on the view. `play` will start the thread with the method reference `this::decode`. I prefer this to an anonymous inner `Runnable` because it adds no extra class and keeps the loop body where it is.

I still need to search the project for anything that calls `run()` on this view or uses it as a `Runnable`, since that would now fail to compile. I'll also rewrite the `play` comment: it returns 0, and callers only pass `(0, 0, 0, -1)`, so `x`, `y` and `end` are ignored. A test should confirm that `play` still starts exactly one decode thread named with `TAG` and that playback still works.